The profile screen reads the stored account code with a redundant String cast on settingsStorage().get. Related files carry similar noise: needless casts, numbered throwaway names, magic result codes. Remove the redundant casts in this screen so the code reads cleanly, with no change in behavior.

In SpaceActivity, the stored account code is read in two places: the profile data callback and the later view setup. Both cast LocalStorageProvider.settingsStorage().get("account_String_userCode", "") to String. TeenHomeTabFragment already assigns that same call to a String with no cast, so the getter probably infers its return type from the default value, and the cast adds nothing. I drop the cast at both sites and leave the TextUtils.equals self check and the visibility of the follow toggle and more button exactly as they are. Because the default is the empty string literal, the inferred type stays String.

This cleanup matches the others: the cast on recordStorage in EditUserFragment, the backView cast, and the renamed intents and parameters. A test should confirm that the follow toggle is hidden when the stored code equals the profile's userCode and visible when it does not, including when no account is stored.